The hotspot click handling in PaintingDetails has small bits of noise: a redundant pair of parentheses around a list lookup and a pointless int cast on a value that is already an int. Remove this clutter so the code reads cleanly, with behaviour unchanged.

In hotspotImageOnClick, the loop wraps illustrationObj.creaturesList.get(i) in extra parentheses before reaching hotspotImage. Those parentheses change nothing about evaluation order, since member access already binds to the result of get(i). Further down, reSubViewWidth is assigned (int) relativeSubView.getMeasuredWidth(). getMeasuredWidth returns an int, so the cast is a no-op that only suggests a narrowing conversion is happening when it is not. Both are lint-style warnings rather than bugs, and the same cleanup is happening elsewhere in the project, where unused locals and redundant qualifiers are being dropped.

I will drop the parentheses and the cast and leave everything else alone. That includes the measure(0, 0) call before reading the width, and the trailing "get width" comment split across two lines. There are no edge cases because the compiled behaviour is the same. No new test is needed beyond checking that the fragment still builds and that tapping a hotspot still positions the sub-view as before.